The program tile composable still treats its payload as an AbstractHistory, although it is meant to render EPG guide entries. It should take an EpgProgram instead, so guide data reaches the tile with the right type and does not fail at the cast.

Inside SurfaceContentLambda, the non-skip branch casts the payload to AbstractHistory and names it program. The extra argument is cast to DateTimeFormatter, and the tile's box policy is then built from X.b_2.k and false. Since the payload is really a guide entry, the history type is wrong. If callers now pass EpgProgram objects, this cast would throw at runtime. I will change the import and the cast to EpgProgram and keep the formatter handling and box policy as they are.

I could widen the cast or check the type at runtime, but that would hide the mismatch. Narrowing the type is clearer. Wherever the lambda reads fields from program further down, those reads probably need to move to EpgProgram's accessors, so I have to check each use. Call sites that build the payload must pass EpgProgram too. A test should render the tile with an EpgProgram and a formatter and confirm it composes without a ClassCastException.